There are two problems in the local ranked simulator. First, when both players in a ranked match are real players, the Elo changes are inconsistent. The loser's change is calculated against the winner's Elo after the winner has already been updated, not against the rating they had going into the match. Two equally rated players should gain and lose the same amount, for example +16 and −16 at 1000 each. Second, turning on join requests for a room does nothing visible, because nobody ever asks to join. That makes the room-request flow impossible to exercise locally.

In the result-building loop I go through `match.getPlayersExcludeSpectator()` and skip bots. For each real player I find the other non-bot player and use `other.getElo()` as the opponent rating. The player's own `getElo()` is `oldElo`, and the loop then applies that player's delta, probably by setting the new Elo on the player. So by the time the second player is processed, the first has probably already moved. The second calculation then runs against a shifted rating, and the two deltas stop mirroring each other. The cleanest fix is to take a snapshot of every non-spectator's Elo before the loop, as a UUID-to-Elo map, and read the opponent's rating from that snapshot. I considered computing both deltas up front and applying them in a second pass, but that would mean restructuring the rank and peak bookkeeping for little gain. The fallback to `player.getElo()` when there is no human opponent stays as it is, and `oldElo` still comes from the player, which is correct because nothing has changed that player yet. For tests, one case should build a ranked match between two 1000-rated players and expect deltas of 16 and −16. Another should check that the saved opponent's `after` equals their starting Elo plus `calculateEloChange(opponentElo, 1000, false)`.

For the join-request toggle, when it is switched on I schedule a simulated request after a random two to five seconds. I tie it to the current `operationGeneration` through `scheduleWhen` so that it is probably dropped if the session moves on. I also check `match.isJoinRequest()` again before calling `handleJoinRequest`, because the user may turn requests off before the delay ends. Turning the toggle off schedules nothing.